Kamu SM mobile-signature requests misplace the requested package: the packet id lands in the contract-period field, so the subscription is not charged by the offer asked for. The public body's own reference in the description is also dropped, although the Kamu SM subscription carries it as its contract. Both should be recorded correctly.

Today the Kamu SM request bean puts packetId into MimzaInfo.setMimzaContractPeriod. That field is not where the charging package belongs. The bank request bean does the same thing, so I am changing both together. The package has to go into the product's preferences as its charging period. MimzaRequestSupport is the shared helper, so I am adding a chargingPackage(order, packetId) there rather than building ProductPreferences in each bean. The bank side also needs its fallback to the bank user's offer.

For Kamu SM, the description is the requesting body's own reference. I am storing it as the contract number, trimmed. A null or blank description becomes null rather than an empty string. A test should check four things: packetId ends up in the product preferences' charging period, the contract period is no longer set from packetId, a padded description is stored trimmed, and a blank description gives a null contract number.